When a case query specifies a category but no category/type pair, the search ignores the chosen category. It replaces it with the default three categories (integrated case, product delivery, liability), so the results include cases from categories the user did not ask for. A category chosen without a type should limit the search to that category.

Right now assignFilterOptions checks only whether searchCriteria.categoryTypeList is empty. If it is, it overwrites categoryList with the default tab-separated list of INTEGRATEDCASE, PRODUCTDELIVERY and LIABILITY, whatever the caller put there. A caller-supplied category survives only when a category/type pair is also given. That is the cause: running a query with categoryList set and no categoryTypeList quietly widens to the defaults. The fix is to apply the defaults only when both categoryTypeList and categoryList are empty. The existing default still applies when the user gives nothing. I could instead merge the caller's list with the defaults, but that would still widen the search, so leaving a non-empty list alone is the right choice.

Saved queries reach this method too. The code that rebuilds details from queryDtls calls assignFilterOptions so that runSaved gets ready-to-search criteria. Its comment about when defaults apply needs the new condition as well. A test should run with concernRoleID and categoryList=CC1 and expect only the CC1 case, while the existing runs without a category keep their results.